The hero class has a field named `statuses`, but it actually holds the per-hero animation frame sets. Every caller passes it to `GameUtil2.applyEffect` or `setFrameSetAt` to play a form's attack, hurt, level-up or summon animation. The misleading name makes these call sites hard to read and invites misuse as status-effect data. Rename the field so its purpose is clear, and update every place that reads it. Gameplay behaviour must not change.

In this file the player object reads `this.heroes[this.heroIndex].statuses` in four places. It builds summon sprites with it, attaches the effect with action 17 to a chosen target's `hitBox` when `heroIndex` is 1, creates `levelUpEffect` with action 18 when `addProgress` reports a level-up, and calls `setFrameSetAt` for normal movement and actions. In every case the value is handed to code that picks an animation by action and direction. So the field is a frame-set container, not status data, and the name `frameSets` matches the parameter role of `setFrameSetAt`.

I am renaming the field itself rather than adding an accessor or a second alias. Keeping both names would leave two names for one array and would not stop people reaching for the misleading one. A plain rename is purely mechanical: the arguments, loop counts, action codes and facing values at each call stay exactly as they are. The field declaration in the hero class, and wherever it gets filled, has to change with it. GameScreen's preview sprite, Monster's projectile hurt animation (action 13) and Npc's head effect (action 32) also read it and need the same update. Any other reader in the project still needs a look, because the compiler will flag whatever I miss.

There is no new logic to test. The check is that the project compiles with no remaining references to `statuses` on heroes. A quick run should also confirm that form switching, level-up effects and summons still animate as before.